The UI scheduler factory in the `di` package provides the project's own `TaskScheduler`, read from a static holder. Consumers such as the caller-ID view model are moving to standard RxJava schedulers and coroutine dispatchers. The UI scheduler should likewise be a standard RxJava `Scheduler` bound to the Android main thread, so it is wired consistently with the IO providers.

Today `UiSchedulerFactory` implements `Factory<TaskScheduler>`. `provideUIScheduler` dereferences the module and reads `UiSchedulerHolder.scheduler`. If that static field is null, it throws a NullPointerException instead of returning null. The value depends on whatever was put into the holder earlier, and the type belongs to a project-specific rx layer. The sibling IO factories are switching to `Schedulers.io()` and `Dispatchers.getIO()`, and `CallerIdViewModelFactory` now takes `Provider<Scheduler>`. So the UI provider has to produce `io.reactivex.Scheduler`, or the graph will not type-check.

I'll switch the factory's type parameter, the static method and `get()` to `Scheduler`, and source the value from `AndroidSchedulers.mainThread()` rather than the holder. I'll keep the existing non-null check and its NPE path rather than introducing a different helper, since that behaviour is already relied on. Anything else still injecting the old `TaskScheduler` for the UI thread probably needs a look. A test should pin down that `get()` returns a non-null scheduler equal to `AndroidSchedulers.mainThread()`, and that a null module still throws.